The subscription screen's view model no longer builds against the current billing layer and shared utilities. It still calls getter-style accessors, the old billing-type names, the old purchase-change event and product queries, and helpers reached through Platform. All of these have changed shape. The screen should compile and behave exactly as before: variants are listed and preselected, prices and the yearly subtitle are shown, the purchase flow starts with the right sku and type, and the screen closes when the subscription changes. It also needs to work against a fake store so its behaviour can be covered by tests.

Today SubscriptionViewModel talks to the billing service through Java-style calls: isReady(), getSubscriptions(), getProductList(), getOnPurchaseChange(), and on purchases getSku(). It passes BillingType.IN_APP and BillingType.SUBSCRIPTION into buySku. It reads offers through ProductDetailsApi.offerUtil.getOffer and productDetails.subscriptionOfferDetails with pricingPhases.pricingPhaseList. It formats currency and checks the main thread through Platform. The billing API it depends on now exposes Kotlin properties and different names, so each of these call sites has to move to the current surface. None of the decisions the screen makes should change.

For this work the mapping matters more than anything else. Readiness becomes the isReady property. The subscription product list becomes productList, which can be null before the store has been queried, so I wrap it in orEmpty() in both serviceSubscriptions and hasSku. That way an unqueried service behaves like one with no products and does not throw. The plain product list becomes skuDetailsList, whose items are SkuDetails with a getSku() function, so the fallback sku match stays as a function call there. On Purchase, sku is now a property. isActive() remains a function, and Purchase has to provide it: true only for purchaseState 0. The offer for the monthly price comes from ProductDetailsApi.selectOffer. The yearly phases come from getOffers(), with pricingPhases.list[0] per phase. The one-phase and two-phase branches and the throwing default stay as they are.

The listeners now take Any? instead of Event?, because the service's stateEvent and the model's onSubscriptionChange signal with untyped payloads. subscribe and unsubscribe must add and remove purchaseListener on the same stateEvent, or the listener leaks past dispose. The billing types become INAPP_TYPE for the RuStore lifetime purchase and SUBS_TYPE for monthly and yearly. formatCurrency and getMainThreadPool are now top-level in app.util, so I replace the Platform import with those two imports. In the early buy branch, billingModel.isUnlockedForPeople and the payment guide's timestamp and countdown become property assignments. The branch keeps the same effect.

I could keep thin adapter methods on the service that mimic the old names. That would only spread two vocabularies across the codebase. The view model is the only caller I am touching, so adapting it directly is simpler. The billing interface itself has to grow a few members: skuDetailsList, a manage-subscription URL, findSubscription with a default built on the subscriptions list, and a requestPurchases default. Every implementation of BillingApi, including fake services in other tests such as ModelOptionsTest, then needs skuDetailsList and getManageSubscriptionUrl overrides. Otherwise they stop compiling.

Edge cases. When the service is not ready, prices and the sku check fall back to skuDetailsList. A productList that is null must not crash the price pass or the variant build. findSubscription on the active purchase's sku still decides whether the active-subscription dialog offers a "Stop subscription" button. The main-thread assertion in updateViewState has to stay, so a test has to arrange the main thread controller before building state.

For tests I want a Robolectric test with a fake BillingApi that is ready and lists a yearly and a monthly product. Building the screen from empty arguments should give variants in the order YEAR, MONTH, LIFETIME, with the buy button disabled. Selecting the year variant enables the button. A purchase click then dispatches PurchaseFlow with the yearly sku and SUBS_TYPE. Setup must reset the shared billing model's coupon and purchases and wire a fresh BillingController, and teardown must dispose both the view model and the controller so state does not leak between tests.